When one screen's playlist is playing and the user opens another screen and starts a track from that screen's list, coming back to the first screen still shows the Pause button as if its own list were playing. The first screen should show Play when the player belongs to a different list, so the controls match what is actually happening.

In the screens' resume path, when the player's current playlist is not the screen's own list, the code only calls seekBar.setEnabled(false) and leaves the play/pause buttons as they were. So if the screen showed Pause before it went to the background, it keeps showing Pause on return even though another list now owns playback. The branch for the screen's own list already calls updatePlayPauseButtons(audioService.isPlaying()). The fix is to also call updatePlayPauseButtons(false) in the other-list branch, in both Audio256629 and Audio256633. I force false rather than reflect isPlaying(), because the player really is playing, just not this screen's list. Other activities with the same structure probably need the same check.

The test extends the existing playback scenario in ScreenPlaybackTest. It starts a row on this screen and confirms it is playing. It then pauses and stops the controller, opens Audio256636 and clicks a row there. It asserts the player is playing a list other than `list`, then restarts and resumes the first screen, idles, and checks that Play is shown.